The dashboard's Rx transformers are keyed to action types whose names have nothing to do with what they handle. OpenNotificationInboxTracker listens for OpenMenu, and the unread-count, counter, destroy and other transformers are wired the same way. Opening the menu therefore logs an inbox-open analytics event, and the flow is hard to follow. Each transformer should react only to the action that matches its purpose.

Right now OpenNotificationInboxTracker is a transformer over DashboardAction.OpenMenu. For every OpenMenu it calls trackOpenInbox in doOnNext, then maps to the OpenNotificationInbox state. Its KDoc describes the same wiring. So the inbox-open event fires on a menu action, which is probably a mis-routing and not intended behaviour. The sibling transformers have the same fault: OnDestroyTransformer flushes analytics on OpenCategory, and UnreadCountTransformer loads the badge count on OpenWallet. I want to retype this class, and the others with it, to a matching action. Here that is DashboardAction.OpenNotificationInbox. I'll keep the doOnNext-then-map shape and the tracking call as they are, and update the KDoc to name the new action.

The matching action types may not all exist on DashboardAction yet, so that sealed type probably needs new members. Whatever merges these transformers, likely the dashboard processor, still needs a look so that each ofType filter lines up with the new generic types. The view also has to emit the right actions. A test should check that OpenNotificationInbox tracks exactly once and emits OpenNotificationInbox state, and that OpenMenu no longer triggers the inbox tracking.